The shared helpers this class and several activities lean on are single-letter names on a class that is itself called `e`: `e.p(...)`, `e.z(...)` and `e.d(n)`. Reading any method here means guessing what each one does, which list it builds or mutates, and where a "useless calculation" gets its divisor. I want the helper class and its three methods renamed to descriptive names across every caller, with no change in behaviour, so the code can be read and maintained without looking up each call.

Today many methods in this class use one of three calls on `e`. `e.p` takes five strings and returns a raw `ArrayList` that later gets more items, a shuffle and a random pick. `e.z` takes an existing list and four more strings and appends them before the shuffle. `e.d(n)` returns an int that becomes a factor, usually the second factor and the divisor, in `useless1 * useless2 - useless1 / useless2`. The comments next to those lines already explain integer truncation and the `ArithmeticException` on a zero divisor, but the calls themselves say nothing. That gap is the whole problem: the behaviour is fine, and the names hide it.

I will rename the class and the three methods to say what they do: `newArrayList` for `p`, `addAll` for `z`, `randomInt` for `d`. The class keeps its package, `androidx.fragment.app`, so the only import edit is the class name. Moving it somewhere tidier would be nicer, but it would turn a pure rename into a relocation touching more files, and I'd rather keep this step small and mechanical.

One alternative the code suggests is dropping the helper and inlining standard library calls such as `Arrays.asList` or `Collections.addAll`. I'm not doing that. `Arrays.asList` gives a fixed-size list, and right after creation these lists are passed to `addThreeAndNewRandom`, `addFourAndNewRandom` and similar helpers that probably append to them. A fixed-size list would throw there. Whatever `e.p` builds today is clearly growable, and the rename keeps that exactly. Likewise I won't guess what `e.d` computes internally. `randomInt` is the name that fits how its result is used, but the body stays as it is. Keeping the old names next to the new ones as delegating aliases is another option. I reject it because it leaves two spellings in use and invites new calls to the cryptic one.

Argument order and evaluation order must stay the same. Several methods rely on Java evaluating the `Random` argument of `ListUtils.shuffle` before the shuffle runs, so items are added first. In `buildRandomList` the list only comes into being after the calculation is printed. The rename does not reorder any call, so none of this moves. The raw `ArrayList` types and the `(String)` casts also stay untouched, since tightening generics is a separate change.

The helper is shared, so every caller has to move in the same change or the build breaks. Besides this class, that means the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`. Those all import `androidx.fragment.app.e` and call the same three methods. Other files probably use it too, so before finishing I need a project-wide search for the old import and for `e.p(`, `e.z(` and `e.d(`. Any leftover reference should show up as a compile error, which makes the rename easy to verify.

A test should pin down the behaviour the new names promise. `newArrayList` returns a mutable list holding its arguments in order, and further adds succeed. `addAll` appends its arguments in order to the given list. `randomInt(n)` keeps exactly the range it produces today for a given bound. If that range can include zero, the divisions in this class can throw, and that is worth recording against the current behaviour, not the name.